The OSLC schema endpoints (change.xsd and oslc.xsd) answer any request, even one with no credentials at all. The session behind the schema is opened for whatever user, database and role the query string names, not for whoever actually made the request. Every other REST handler makes the caller log in, by password or token, to the database and role it addresses. The schema endpoints should do the same. A request without valid credentials should get the usual 401 challenge. A request with valid credentials should get the schema built from the session those credentials opened.

Right now `SchemaHandler` says `requiresAuthentication()` is false and `validCredentials` returns true unconditionally. So nothing stands between the request and `getUserInfo`. That method reads `user`, `database` and `role` from the query and answers 400 if any is missing. Otherwise it creates a `CcmApi` and calls `activateUser` with the named user, passing the database twice (the reason for that is unclear), and builds the `UserInfo` from that session. The identity behind the schema is therefore whatever the query claims. That is why the schema "answers without credentials", and it is the behaviour I want to end.

I'll turn `requiresAuthentication()` on and make `validCredentials` do a real login to the database and role from the query parameters. The other handlers log in to the database and role in their URL, and I want the same behaviour here. So I'll walk the same `MultiAuthHandler.STRATEGIES` and call each strategy's `logIn(call, database, role)` until one returns a token. I should check that `STRATEGIES`, `unauthorized` and `AuthenticatedLoginStrategy` are reachable from this handler with those signatures.

I could keep `activateUser` and bolt a password check onto it, but that would duplicate the token and password handling the strategies already own. The caller would also lose the standard challenge. The token I get from the login goes into a request attribute under a private key. `getUserInfo` then calls `getActiveUserInfo` on that token, so the session comes from the credentials, not from the `user` parameter.

For edge cases, `validCredentials` now runs before `getUserInfo`, so it has to handle missing `database` or `role` itself. It sends a 400 with the same message and returns false. It doesn't look at `user`, though `getUserInfo` still null-checks it. A `DatabaseUnavailableException` should become a 409 rather than a login failure. A `LoginException` should go through `MultiAuthHandler.unauthorized` with its message. If no strategy yields a token at all, the plain `unauthorized` challenge applies.

The existing REST test asserts a 200 for the schema with no credentials, so it has to change. It should now expect 401 for the bare change.xsd request. It should expect 200 and the `problem_synopsis` element once alice's token is appended. The oslc.xsd request should carry the token too and still contain the `ChangeRequest` complex type. The test comment describing the schema as answering without credentials needs rewording to match.